The special transits details list screen no longer compiles. Its to-do check/uncheck callback no longer matches the response type the API declares. Its permission-result override no longer matches the framework signature. It should build again and behave as before, in line with the other activities.

Right now the activity enqueues `checkUncheckTodo(params)` with a `Callback<Models.BaseModel>`. The response handler is empty, and failures are only logged through Timber. The API call probably now declares `Models.CommonModel` as its response type, so the callback's generic type and the `Call`/`Response` parameters have to follow. Nothing reads the body, so no handling logic changes. The `onRequestPermissionsResult` override takes `permissions: Array<String>`. The method it overrides probably expects `Array<out String>`, so the override no longer matches. SettingsActivity and RitualsDetailsActivity get the same signature change, so I do it the same way here rather than suppressing or wrapping anything.

Both edits are type-only. Still, I want to confirm that other callers of `checkUncheckTodo` are updated too, and that `super.onRequestPermissionsResult` still receives the same arguments. A useful check is that the project builds, and that checking or unchecking a to-do still sends ProfileId, RitualId and CompleteType without crashing.